The campaign/push settings page has no test for switching off a single general notification channel. When a user turns off one general channel, the server should get that device's categories with only that channel off, while the other stays on. This needs a pinned-down check so it cannot break silently.

The existing CampaignPagesTest checks the per-user push-center channels, such as "orders" flipping back to 1. The general channels are different: they are probably keyed by the device's push token, not by the user. So for the general config I need to seed a token in the push history preferences through ApplicationService.pushHistoryEditor(). I'll store "settings-token" under "token", then load the general config and click the first switch. After that I read the stub's container part and check its devices map.

The first switch is probably the "discount" channel. The assertion should pin the whole map for that token to discount false and system true. Checking the whole map, not just the one key, proves the other channel was sent as on and not dropped. Because the request is async, I wait until the device entry appears before asserting. The test also needs the ApplicationService import.